The unfollow success path in CatchUnfollowCallback no longer compiles against the reworked client API. The callback base class has moved to a callback package, and the client's user-message accessor has a new name. Update the callback so it builds again and still shows the unfollow-success message.

Right now CatchUnfollowCallback extends ApiCallback imported from the net package. After it updates the relation, it calls getMessenger() on the client from ApiManager to show the content_unfollow_success string. The project is moving ApiCallback into cn.com.dalnemex.fish.callback and renaming the client's messenger accessor to getInfoHandler(). Both references in this class therefore break. I only re-point the import and switch the call to getInfoHandler().showMessage. The relation update, the null guard around it and the message text stay the same. I am not adding a shim under the old name, because sibling callbacks like CatchFollowCallback and CatchDeleteCallback, and activities such as RegisterActivity, are being moved to the new names in the same pass.

I still need to search for any remaining getMessenger() or net.ApiCallback uses elsewhere. A test should confirm that a successful unfollow sets the relation to "1" and that the success message goes through getInfoHandler().